DealsPagerAdapter cannot be created by Dagger, so the deals screen has to build it by hand. It and the other screen-scoped adapters and use cases should be injectable like the rest of the screen's graph. That keeps their wiring consistent and lets the graph supply their dependencies.

DealsPagerAdapter is marked @ScreenScope but has a plain primary constructor. Without an inject annotation Dagger has no way to construct it, so the scope annotation does nothing, even if a hand-written provider exists. Sibling classes have the same gap: DealsFullTabDashboardPagerAdapter, CheckInHistoryPagerAdapter, ChallengeListAdapter and DashboardLogoUseCase. I'll give each an @Inject constructor rather than adding more @Provides methods to modules. That keeps the dependency list in one place, the constructor.

Every parameter now needs a binding. Context must carry the @ViewContext qualifier, which FragmentModule provides. FragmentManager resolves to the child fragment manager, so the pager is built on the fragment's own manager. featureId is an unqualified String and feature is a nullable IDealsFeature, and it still needs checking that the screen's component binds both. A bare String binding is fragile, so I'll check it doesn't clash with another one. Any existing manual construction or @Provides for these adapters should be removed so Dagger doesn't report duplicate bindings. A test should build the screen component and confirm the adapter resolves with the expected fragment count.